The fragment code calls support-library fragment APIs through short, unclear names: a type `m`, and methods `a()`, `a(0, anim)`, `a(this)` and `c()`. Nobody can tell what the panel-closing transaction does. It should use the library's real, readable API names so the code can be maintained.

In `AttendanceActionPanelFragment`, the panel-closing code takes the fragment manager as type `m`. It starts a transaction with `a()`, sets animations with `a(0, R.anim.slide_out_bottom)`, removes the fragment with `a(this)`, commits with `c()`, and then calls `c()` on the manager to run the pending work at once. The same letter names mean different operations depending on the receiver. That makes the code hard to read and easy to misuse. The meaning is clear from context, so I'll swap in `FragmentManager`, `beginTransaction`, `setCustomAnimations`, `remove`, `commit` and `executePendingTransactions`.

Behaviour must stay the same. The null check and the caught `IllegalStateException` remain, and so does the zero enter animation. The import changes from `m` to `FragmentManager`. `PresenceActionPanelFragment`, the create-team/event activities and the pager adapters use the same short names, so they need the same renaming. A test should check that closing removes the fragment right away and does not throw after state is saved.